When sending a speed limit point fails, the progress dialog stays on screen indefinitely, because only a successful request hides it. The user is stuck with a spinner and no way forward. A failed send should dismiss the progress dialog just as a successful one does.

In sendBtnClick, PointsSpeedLimitViewModel posts true to shouldShowProgressDialog before the request starts. The comment there says only onSuccess posts false. The onFailure override of the callback just logs the message with Log.e. So any failed request leaves the LiveData at true, and the observing screen probably keeps the dialog up with nothing to close it.

The fix is to post false at the start of onFailure, matching what onSuccess does, and to update the comment so it says both callbacks post false. I use postValue rather than setValue because the callback may run off the main thread, and that matches the existing call. I could move the hide into some shared completion path, but this callback interface only exposes onSuccess and onFailure, so it is simplest to hide the dialog in each.

A test should drive the repository to call onFailure and check that shouldShowProgressDialog ends up false. A second test should confirm the success path still ends up false.